The class-wise t-tests (designs 3010 to 3014) report one-sided p-values: the upper tail of |t| only, so p never exceeds 0.5. The hypotheses are two-sided ("differs from"), so genes are called significant at half the proper threshold. The tests should report two-sided p-values between 0 and 1, consistent with the other statistical tests.

For every gene, TTestManager computes t as mean over the square root of the variance and records df. It then sets pvalue_ to 1 − tCdf(|t|, df). Because tCdf of a non-negative t is at least 0.5, that value is the single upper tail. But the tests ask whether means differ, in either direction, so the two-sided probability is twice that tail. As a result, significance_mark_ (set where p < alpha) currently marks genes too easily. The fix is to double the tail. That keeps the abs/upper-tail form and mirrors what StudentsTTest now does, rather than computing tCdf(−|t|) separately. The result stays within [0, 1], reaching 1 when t is 0. The class comment should say two-sided.

Tests should pin down the doubled values and the loss of significance calls near the threshold. In the wizard test, 3004 probably now finds 0 significant genes. The all-tests table's t-test p-values double (0.010656 becomes 0.021312, and 0.5 becomes 1). Any other callers that compare these p-values probably still need a look.